The JSON parsing helpers in PersonDetailActivity use misleading local names. The server's "errorMsg" field is read into a variable called direction, and each car's "iclicense" value is held in a throwaway named tmp01. Anyone reading getJSON, getJSONBalance or the car-list parsing has to stop and work out what these variables mean. The names should say what the values are, and the same naming should be used in the other activities that parse these responses. Behaviour must not change.

In PersonDetailActivity, getJSON and getJSONBalance read "errorCode", "errorMsg" and "body" from the response. The error message goes into a local named direction, which is then put into the map under the "errorMsg" key. The car-list parser loops over a JSONArray, reads each "iclicense" into tmp01, puts it into a map, and assigns it to car.strCarNum. Neither name says what it holds. direction sounds like a leftover from some unrelated code, and tmp01 hides that the value is the licence number. I'll rename them to errorMsg and iclicense, matching the JSON keys they come from. That way the read, the map key and the variable all use one word. I'm leaving status as it is for now; it is less misleading and renaming it would widen the change.

The same pattern appears in CarListActivity, LoginActivity, FindPasswordActivity, BindCarActivity, ChangeTelActivity, CXTActivity, ChangePasswordActivity and RegisterActivity, so I'll apply the same renames there. Where a trailing comment mentions direction, I'll update it to say errorMsg. The renames are local only: the map keys ("errorCode", "errorMsg", "iclicense", "balance"), the JSON fields read and the Car objects built all stay the same. Callers should see no difference. I need to check that no new errorMsg or iclicense local shadows or clashes with an existing variable or field in those methods. A parsing test should confirm that the returned maps still carry the same keys and values, and that T.currPerson.Cars is filled with the same licence numbers.